The car-mode broadcast receiver looks up the title and body of each on-screen message, such as slow network, offline, playback error, maintenance, login required and version error, by bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong strings, or at none, as soon as the resource table is regenerated. The same problem runs through other screens' strings, menu IDs and dialog styles. Every message should be looked up by its named resource, so the code is readable, a wrong text/title pairing is easy to spot, and resource changes cannot break it.

The receiver maps each incoming action to a call on `carMode.showMessage`, or to `showTimedMessage` for `LOGIN_REQUIRED`. It passes a message level, a title and a body, and gets each text through `carMode.getString` with a literal integer such as 2131296569. `MAINTENANCE` differs a little. It reads `com.pelvarel.app.EXTRA_ERROR_MESSAGE` from the intent and uses the stored default body only when that extra is empty according to `TextUtils.isEmpty`. The integers are the problem. They are build-time resource IDs and they move whenever strings are added or reordered. A reader cannot tell from the code which text appears for `NO_NETWORK` and which for `VERSION_ERROR`.

I want to swap each literal for its named `R.string` constant and import `com.pelvarel.app.R`. I could declare private static final ints inside this class, but that only renames the same brittle numbers and leaves them to drift from the real resources. The generated `R` class is the single source of truth and is recomputed on every build, so referencing it is the only approach that stays correct. The same reasoning covers the other screens. Menu handlers should switch on `R.id` entries, toasts and dialogs should use `R.string` entries, and the rename dialog should use an `R.style` theme.

Getting each pair right is the main risk, so I check it before touching anything. In this receiver every title ID is exactly twelve above its body ID. 2131296569 and 2131296557 belong to slow network, 2131296564 and 2131296552 to maintenance, 2131296563 and 2131296551 to the generic error, and so on. I assign names in matching title and message pairs for the same condition. Then I confirm in the string resources that each name resolves to the text the old number held, because a swapped pair would still compile and only show wrong text in the car.

Behaviour must otherwise stay identical. The message levels stay as they are: WARNING for slow network, no network and maintenance, MESSAGE for unavailable offline, and ERROR for the rest. The `LOGIN_REQUIRED` call keeps its empty fourth argument and its -1. The `MAINTENANCE` fallback still applies only when the extra is empty. The outer switch that resets to the front page before the inner one is not part of this work.

Several things need checking across the project. Each touched file needs `R` to resolve, either through an import or by living in the same package. Switching on `R.id` values only compiles if those fields are compile-time constants, which is probably the case in the application module, but I should confirm that. The comparisons against the "mark heard" string in the episode menus now depend on `R.string.menu_item_mark_heard` matching the title the menu sets, so that string needs a look. Any further places that use numeric IDs should get the same treatment so the codebase is consistent.

A test should send each action to the receiver with a mocked car-mode activity. It should assert that `showMessage`, or `showTimedMessage` for login, gets the expected level and the titles and bodies resolved from the named resources. For `MAINTENANCE` it needs two cases: an empty or missing extra must produce the default body, and a non-empty extra must be passed through unchanged. A resource-level check that each title and body pair exists would catch a mismatched name early.